The tab title strategy accepts any Object and casts it to MainActivity each time a tab is configured. A wrong argument therefore fails only at runtime. The constructor should require the activity itself, so a mistake is caught at compile time and the code reads plainly.

Right now SupplierCallback stores a public field `source` typed as Object. Inside onConfigureTab it casts that field to MainActivity and reads tabTitles[position]. Nothing at construction time checks the type, so the cast is the only guard. If anything else gets passed in, it throws a ClassCastException when the TabLayoutMediator first configures a tab. I'll type the field and the constructor parameter as MainActivity, rename them to `activity`, and drop the cast. I prefer this over adding an instanceof check, because that would only swap one runtime failure for another. The Javadoc wording gets updated to match.

Callers that build SupplierCallback still need a look to confirm they pass the activity. Anything reading the public `source` field will also need updating. Out-of-range positions behave as before. A test should pin down that each tab's text equals tabTitles at its position.